The SQL filter printer writes each filter name straight into the SQL text as a quoted string literal, doubling any single quotes. Names with unusual characters then depend on that hand-made quoting matching what each database expects. The filter should instead send each name to the database as a bound value, in the same order its placeholder appears, so the driver handles the value. The generated condition and its meaning must stay the same: includes joined by OR, excludes by AND, and upper case comparison when case insensitive.

Today getSQLFilter loops over the filters and turns each condition into a value. That value is the condition, upper-cased when the filter is not case sensitive, with its quotes doubled and wrapped in single quotes. IN and LIKE terms go into an included list and NOT IN and NOT LIKE terms into an excluded list. The result is " AND (" plus the ORed included group followed by the excluded terms. The name itself lives inside the SQL text, so the quoting rule is all that separates it from the statement.

I will make every value a "?" and add a companion method that returns the values in placeholder order. The method has to walk the filters the same way getSQLFilter does: included values first in filter order, then excluded values in filter order. That matches the SQL, where the OR group comes before the excluded terms. It also has to apply the same upper-casing rule so that UPPER(column) compares against upper-case values. Keeping two loops in step is a small duplication, but it keeps getSQLFilter's string signature as it is. An operator outside the four would add neither a placeholder nor a value, so the two stay aligned. The doc comment needs to say the names are now parameters.

Every caller that appends getSQLFilter to a query probably runs it as plain SQL today. Each one still needs a look and must switch to a prepared statement that binds the list in order. Tests should cover a name containing a quote, a mix of IN and NOT IN filters given in interleaved order, and case-insensitive upper-casing. They should also check that the number of "?" equals the size of the parameter list, and that an empty filter yields "" and no parameters.